In the patient guestbook, if JS calls setDoctorService with a null serviceList and the top buttons are then refreshed, the patient's "+" menu breaks: actions such as 投诉 and 上传档案 can show up twice or fail. Each action should appear exactly once, and a null list should just mean no service buttons.

Right now resetPatientTopAction in GuestbookLayoutHelper stores whatever list it is given. It then iterates serviceList whenever selfRole is set and is not DOCTOR, so a null list probably breaks there. On top of that, refreshTopButton's non-doctor branch rebuilds the patient top actions without clearing the existing more actions. Every refresh can therefore append 投诉 and 上传档案 again. ChatLayoutHelper has the same role check and needs the same null guard on serviceList. I'm guarding with serviceList != null rather than swapping in an empty array, so a null list reads plainly as "no buttons." I'm calling inputLayout.clearCustomAction() before resetPatientTopAction in the refresh path so that repeated refreshes stay idempotent.

The test opens the guestbook as a patient and sends {serviceList:null}, expecting code 0. It then calls refreshTopButton on mChatLayout, taps "+", and asserts that 投诉 and 上传档案 each appear exactly once. In the chat screen, a null list should hide 视频问诊.